The favourites coroutines each push one-off UI actions (the error snackbar with retry, the removal confirmation) through different helpers: `send`, `emitTo`, and in the view model `emitSafely`. This inconsistency makes delivery behaviour hard to reason about. One shared way to emit these events is wanted across the favourites feature.

In AddTeamCoroutine, on `Result.Failure` the code pushes `FavouritesAction.ShowErrorSnackbar(retryAction)` into `viewModel._actions` through the `send` extension. The success branch appends the team to `_favouriteItems` and removes duplicates. The refreshing state is cleared after either branch. The sibling add/remove coroutines and the view model do the same job with `send`, `emitTo` or `emitSafely`. The view model is also moving from `createActionFlow` to `createEventFlow`, so the action stream itself is being treated as an event flow. The fix is to use one extension, `emitEvent`, everywhere, rather than keep a per-file helper.

For this file the work is to swap the import and the one call site. Nothing else in this file needs to change: success handling and the reset of the refreshing state stay as they are. I still need to confirm that `emitEvent` accepts `_actions` as it is typed here. I also need to check whether the old `send` helper still has any callers.

A test should pin down that a failed save emits exactly one `ShowErrorSnackbar` carrying the retry action. It should also check that a successful save adds the team without duplicates and emits no event.